The logging facade used across the SDK is called `Log2`, and the object it forwards to is exposed as `logger`. The number suffix says nothing about what the class is for, and `Log2.logger.log(...)` reads awkwardly. The facade is being renamed so its class is `Logger` and its backing output is `sink`. Every caller needs to follow that rename. That includes the identity setter, the session manager, the event-property helpers and the ID loaders. Logging behaviour, levels and messages must stay exactly as they are.

In the identity setter, each log call follows one pattern. It checks `Level.compare(Log2.level, n) >= 0` and then calls `Log2.logger.log(n, message, null, null)`. Level 5 is used for the empty-identity message and for the "No current environment loaded" message. Level 6 is used for the "No active user ID found" message. I take the numbers as they stand. The logging facade is being renamed, with `Log2` becoming `Logger` and its `logger` field becoming `sink`. Any site that still names the old symbols will stop compiling, so the change here is purely mechanical.

The approach is to update the `logging.Log2` import and each reference in place. I could wrap these call sites in a helper, or route them through a static `Logger.log(message, throwable, level)` call like the ID loaders already use. That would change how these sites are written, not just their names, so I'm keeping the rename separate. The level guard stays inline, and so do the message text, the numeric levels and the two trailing null arguments. The control flow doesn't change either. An empty identity is still rejected before the snapshot is examined. The EMPTY snapshot check is still made, and the hasUserId gate still decides whether the identity is stored.

The session manager, property adder, event-properties clearer and vendor/advertiser ID loaders need the same treatment. That covers `Logger.log` and `Logger.logDeferred` where `Log2.log` and `Log2.logDeferred` are used now. A final search for `Log2` across the project should come back empty. Existing tests that assert which messages are emitted at each level should pass unchanged. Where a test installs a fake sink, it probably needs to assign `Logger.sink` instead of `Log2.logger`.